This topic screen is hard to read and maintain because it is written against cryptic names instead of the readable APIs the project uses elsewhere. It implements listeners called d_2 and f_2 with callbacks t and o, and calls adapter and refresh-layout methods like H, k, L().x, F and p. Its result callback and animation imports also no longer match the shared code. I want the screen to use the standard names for the refresh layout, the load-more adapter, the result observer, the share dialog and the animation helpers, matching the neighbouring home and hot-list screens, with the same paging and refresh behaviour.

Today ZhuantiActivity implements d_2 and f_2 and overrides t(j_2) and o(). The class comment says these are the refresh and load-more callbacks. t calls loadSpecial(0), and o calls loadSpecial(page) with the page stored by the last load. The adapter's header check is listAdapter.H() == 0 followed by listAdapter.k(headerView). The load-more registration is listAdapter.L().x(this). The refresh setup is refreshLayout.F(this) then refreshLayout.p(). The names are unclear, and only the comments say what each call is meant to do. The observers override onResult, and the animation helpers come from util.anim.

The need is consistency. The home-category, home-one and hot-list screens are moving to the readable SmartRefreshLayout and BaseRecyclerViewAdapterHelper names: OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(), getLoadMoreModule().setOnLoadMoreListener, addHeaderView and setOnRefreshListener. Those screens already override onData on CommonObserver. If this activity keeps the old names, it stops compiling against the shared types or stays the odd one out. So I rename rather than wrap. An adapter shim that maps d_2 onto OnRefreshListener would keep two vocabularies alive for no gain.

The mapping follows the comments. H() becomes getHeaderLayoutCount() and k becomes addHeaderView, so the guard that stops repeated pull-to-refresh from stacking duplicate headers keeps its meaning. L().x(this) becomes getLoadMoreModule().setOnLoadMoreListener(this). F(this) becomes setOnRefreshListener(this). Both anonymous CommonObserver subclasses, in loadSpecial and in doZan, switch from onResult to onData. This matches the other screens; the comment inside doZan still names onResult and should be brought in line. The imports move to util.animation for AnimationStarter and ZanAnimation, and to the listener and api packages for the refresh and load-more types. On the share dialog, the call after setShareData becomes enableCollect() before updateFavoriteState. That method name still needs checking against HaiShareMoreDialog.

One spot needs care. The comment says the second call after registering the refresh listener triggers a refresh that starts the first load through the refresh callback. I am mapping p() to finishRefresh(), the same mapping the home-category fragment uses. I still need to confirm that the first loadSpecial(0) actually fires on screen open. If it does not, the list and header stay empty until the user pulls.

Some edge cases must survive the rename. The header is attached only when the count is zero, so repeated refreshes do not duplicate it. pageFlag < 1 is still the only branch that touches the header and title. In doZan, only status 200 updates the count and the dialog, while the icon change and animation run for any response that reaches the callback. Hiding the share dialog still calls doZan. onLoadMore must keep passing the stored page, not zero. Other files also change, and any other caller of these listener interfaces or of util.anim probably needs the same update. That still needs a look across the project.

A test should pin down a few things. Opening the screen performs one loadSpecial(0) and attaches exactly one header. A second refresh does not add another header. Load-more requests the page returned by the previous load. A status-200 zan response updates the count. I would also compile against the real library to confirm every new method name exists with the expected signature.